When a branch has merged another branch, the common ancestor chosen for a later merge or diff between them can be the older fork point instead of the commit that was merged in. The nearest shared commit should be found so already-merged changes are not reapplied or reported as conflicts.

commonAncestor collects everything reachable from a, then walks from b and takes the first commit in walk order that also lies in a's set. The walk loads each commit and queues its parent before its mergeParent. So when both are equally far from b (a merge commit whose first parent is the old fork point and whose merge parent is a's head), the fork point is seen first and wins. A second merge then rebases on too old a base and probably trips over changes already merged. The result depends entirely on visit order, which I expect the returned set keeps.

The simplest fix is to queue mergeParent before parent, so merged hashes are preferred over parents at equal distance. I update the Javadoc to state that preference. Commits without a merge parent are unaffected by the nonNull filter. A test should branch off, commit on both sides, merge, commit again, and merge a second time without a conflict.